The loading dialog shown while a Vimeo link is being parsed is built through an opaque builder type, g_2, whose fields (b_3, k, A, B, F) say nothing about what they control. That makes the code hard to read and risky to change. The dialog should be built in a readable way and keep the same behaviour: the "loading" title, the "parsing URL" message, an indeterminate progress indicator, and no way to cancel it.

Today VimeoInfoRequest creates a g_2.a builder from the activity and sets fields by their cryptic names. b_3 gets the loading title, k gets the parsing_url text, A is true and B is -2, which probably means an indeterminate progress bar, and F is false, which probably turns off cancelling. It then stores builder.a() as a g_2. None of that can be read without digging into the builder, so I am moving to the named MaterialDialog.Builder API: title, content, progress(true, 0) and cancelable(false), ending in build(). The field becomes a MaterialDialog, and each request object still builds its own dialog in the constructor.

The field's type changes, so any code that shows or dismisses loadingDialog has to be checked to make sure it uses MaterialDialog methods. The MaterialDialog dependency also has to be present. A quick check should confirm that the dialog has the expected title and content, shows an indeterminate spinner, and cannot be dismissed by back press or an outside tap.